The theme-sequence helper in DecoUtils carries an unclear "2" suffix, so it reads as a variant of some other method. It should have a plain, descriptive name, and the request builders in ApiRequests should call it under that name, with no change in behaviour.

In ApiRequests, two places read a theme sequence through DecoUtils.getThemeSeq2. One is the deco request path, where themeSeq is added only when withThemeSeq is set and the value is positive. The other is increaseIconMassDownloadCountRequest, which sends iconSeqList and adds themeSeq only when it is positive. The helper's comment says it returns 0 for anything that is not a BaseDeco, null included. So the "> 0" guards already keep themeSeq out of the params for those inputs. The "2" suffix tells readers nothing and hints at a twin that probably does not exist.

I am renaming the method rather than adding a delegating alias, because an alias would leave two names for one thing. Both call sites switch to getThemeSeq and the guards stay as they are. Other callers of getThemeSeq2 across the project still need a search. Any existing getThemeSeq overload also needs checking, since the generic signature could clash with it. A test should confirm that themeSeq appears only for a positive value and is left out for null or a non-BaseDeco input.